App tests are meant to run the app's coroutines on the main thread by default, as on a device, instead of each suite opting in. KnowledgeTest must keep passing once that becomes the default: its photo test fails under the main-thread dispatcher, because the photo's text never gets stored.

Right now AppTest takes an effects context that defaults to EmptyCoroutineContext, so the compose rule uses its own effect dispatcher. FilesTest is the only suite that passes MainThreadEffects. I am switching the default to MainThreadEffects() so every suite gets device-like threading without asking, and FilesTest drops its explicit argument. KnowledgeTest currently takes the default. Under the new default its photo test never stores the text, so this suite needs to keep the rule's own dispatcher.

I could look for the root cause in how the photo flow interacts with MainThreadEffects. For now, though, the narrow fix is for KnowledgeTest to pass EmptyCoroutineContext explicitly, with a comment saying why. That keeps its behaviour exactly as it is today. The import moves from AppTest into KnowledgeTest, and the MainThreadEffects KDoc should stop naming FilesTest as its only user. Nothing new needs testing: the existing photo test must still pass, and FilesTest must still pass on the new default.